Several getters in PreferenceHelper copy their Context parameter into a local variable before reading shared preferences. The copy does nothing and makes a small helper look busier than it is. This is part of a wider cleanup of redundant locals. The aim is simpler getters that return exactly what they return today.

In getDefaultDomain, getRateAppPref and getStartupScreenPref, the parameter mContext is assigned to a local named context. That local is then passed to PreferenceManager.getDefaultSharedPreferences and never used again. The alias adds no null check, no conversion and no lifetime change. So the cause is just redundancy, and I can pass mContext directly. I could also rename the parameter to context. That would read more naturally, but it touches signatures and javadoc for no gain, so I keep mContext. The same pattern shows up elsewhere in this cleanup, for example temporaries in StationModel and qualified field access in MySpinStationFragment. I'll sweep the rest of this class for the same idiom.

Behaviour has to stay identical. The default values don't change: DomainHelper.PREFERENCE_DEFAULT_DOMAIN for the domain, 0 for the rate count, and "0" for the startup screen. The comment in getStartupScreenPref requires both reads there to use "0" so the logged value matches the returned one, and I leave that untouched. A test should check that each getter returns its default when the key is unset, and returns the stored value once it is set.